The storefront adapter still refers to the old story, article and issue list types under their previous packages and names. Those models have been renamed and relocated, so the adapter no longer matches them. It needs to point at the current types so the project compiles and rows keep their view types.

Right now StorefrontAdapter imports banner.ArticleListEntity, banner.StoryListEntity and list.IssueListEntity. Its getItemViewType checks the dataset entry against these types: issue lists map to 0, story lists to 1, banner lists to 2, category lists to 6 and article lists to 4. The model types now live elsewhere. Stories and articles are now app.banner.StoryList and app.banner.RecommendationList, and IssueListEntity has moved to app.magazine. The old imports either no longer resolve or point at types the dataset no longer holds. In the second case the is-checks fall through to super.getItemViewType.

I am keeping the numeric codes unchanged and only swapping the type names. The view holder creation and binding probably also switch on these types or cast to them. I still need to check those, plus any other users of the old names. A test should confirm that each kind of entry still maps to 0, 1, 2, 4 and 6.